The XMPP test helper that lets a peer send a text before the doctor opens the chat keeps a second, separate list of that peer's chats only to hold them. Drop that duplicate holding, but keep Smack filing the peer's later messages under that same chat.

Today `sendBeforeOpening` registers a chat listener that appends each new `Chat` to a local `made` list. It sends the text, waits until `made` is non-empty, then copies those chats into the `peerChats` field so they are held until the test ends. The holding matters probably because Smack keeps its chats only weakly. If nothing held the first chat, it could be dropped, and the peer's next message would land under a fresh chat. But the listener lambda already captures `made`, and the chat manager holds the listener. So `made`, and every chat in it, stays reachable for as long as that chat manager lives. The field is a second copy of the same reference, and I can remove it along with the `addAll`.

I should check that the connection's chat manager lives at least as long as the test did. Keeping the field instead would still work; it is just redundant. I will update the doc comment to name the listener's list as what holds the chat. Each call still adds another listener, as before. A test should pin down that a peer message sent before opening and one sent after both land in the same conversation.